The method on `DeviceOperate` that registers the SDK data receiver is named `registerDataReceiver2`. The stray "2" suffix makes the name confusing, because no other variant exists to tell it apart from. Give it a plain, descriptive name and update every caller and comment so the code stays consistent and readable.

Today `registerDataReceiver2` registers `dataReceiveListener` for the given SDK `Device` with `VitalClient`, then sets `deviceActive` back to false. `onConnected` sets `deviceActive` to true and records `sdkDevice`, and its comment refers to the method by its suffixed name. The "2" suffix suggests that some first variant exists. I probably have no such sibling left, so the suffix only misleads readers. The fix is a pure rename to `registerDataReceiver`. That matches the `VitalClient` call it wraps. The body and its ordering relative to `deviceActive` stay exactly as they are.

A rename ripples out to every call site. `DeviceConnectListener` calls `device?.registerDataReceiver2(deviceSDK)`, so it has to switch to the new name. The comment in `onConnected` also needs updating so it doesn't point at a name that no longer exists. I still need to search the project for any other callers, reflection, or string references. There is no new behaviour to test. A compile, plus any existing connect-flow test confirming `deviceActive` ends up false after registration, is enough.